The callback used by the test-settings environment pickers is called AemEventSink, and its methods are named reportEvent, reportConsumerEvent, recordOutcome and recordState. These names don't say which picker fires which callback, so the code is hard to follow. The interface and its methods should get names that state what each picker reports. Behaviour should not change.

Today, when EnvironmentItem is bound, it looks up CaasperEnv by index. If a listener is set, it calls recordOutcome with the endpoint and a flag that is true only for CUSTOM. Nothing in the name recordOutcome tells a reader that this is the CAASPER selection. The same problem applies to recordState for MeltaTec, reportEvent for the banking config and reportConsumerEvent for consumers. I'll replace AemEventSink with a listener interface whose methods are named per area. I'll rename rather than split it into one interface per picker, because EnvironmentSelectionActivity implements every callback in a single object and I want that to stay as it is.

The rename also has to reach the other adapter items, the activity's import and its overrides. Any other implementers probably need a look as well. The arguments and the null-listener no-op stay the same, so a test should confirm that binding the CUSTOM index passes true and a null listener does nothing.